The cached helper instance in ToolCategorySQLiteHelper, and in the other SQLite helper classes, sits in a static field whose name is misspelled "sqliteHepler". The name should be spelled correctly and kept the same across all helpers, so the code reads clearly and tests that reach the field by name keep working.

Right now ToolCategorySQLiteHelper keeps its shared instance in the private static field sqliteHepler. The synchronized getInstance builds it once from context.getApplicationContext() and returns the same object every time after that. The Employee, EpcEtc, My and Tool helpers have the same typo in their own field. Nothing is broken at runtime. The problem is the misspelled name, and the fact that tests depend on it. I rename the field to sqliteHelper in every helper in one go, so the name stays consistent across them. getInstance behaves exactly as before.

The field is private, so the compiler checks every use inside each class. Reflection is different. TimeClockTest and ToolTrackerTest read and reset the field through ReflectionHelpers, using the string "sqliteHepler". A renamed field would make those calls fail at runtime, not at compile time, so those strings have to change to "sqliteHelper" along with the fields. I should still search the project for any other string that mentions the old name. No new test is needed. The existing teardown, which closes each helper and sets the field back to null, already checks that the new name resolves for the Tool, Employee and ToolCategory helpers.